In ReviewWordCounter, the two methods that build the word-count hint both hold the difference between minWordCount and maxWordCount in a local named only `i`. The name does not say what the number means, which makes the sign checks and the 0–99 display window hard to follow. The difference should have a descriptive name, and what the user sees must not change.

Both counter methods return the plain maxWordCount when minWordCount is zero or less. Otherwise they compute minWordCount minus maxWordCount into a local called `i`. The first method returns an empty string when that value is zero or more. When it is negative it builds "已经超出…字" from the absolute value. The second method returns an empty string when the value is negative or 100 and above. Otherwise it builds "还能再输入…个字". Both methods reverse the whole string when rtl is set. The logic is correct, but `i` reads like a loop index and hides that it is the number of words still left, or overrun when negative.

I am renaming the local to `remaining` in both places and touching nothing else. The comparisons, the Math.abs call, the 100 cutoff, the strings and the rtl reversal stay exactly as they are. Pulling the shared subtraction into a helper would be tidy, but that changes structure, and all I want here is clarity. Since behaviour must not move, tests should pin it down: a difference of zero gives an empty string in the first method and "还能再输入0个字" in the second, a difference of 99 shows and 100 does not, a negative difference shows the overrun, and the reversed output stays the same.